The in-app update download in DownLoadService has two problems on current Android. On Android 8.0 and later the "downloading" progress notification never appears, so users get no sign that an update is being fetched. And the APK is always written to AppConfig.downloadPath, so an app that never sets that path has nowhere sensible to save the file. Integrating apps should not be forced to configure a folder. The download should fall back to a sensible app-owned location, and the progress notification should show on all supported versions.

Today showNotification gets the NotificationManager and builds a RemoteViews layout for progress. It passes that to a NotificationCompat.Builder made with only a context and posts it as id 1. From Android O on, a notification must belong to a channel or it is silently dropped, and the one-argument builder sets no channel. That is why nothing shows. In the download thread, the target folder is always new File(AppConfig.downloadPath), whether or not the host app ever set that value.

For the notification, I'll create a channel called "online_update" when Build.VERSION.SDK_INT is at least O. Its display name is the existing downloading string and its importance is IMPORTANCE_LOW, so a progress update doesn't make a sound each time it changes. I'll pass the same id to the two-argument builder. Creating a channel that already exists does nothing, so calling it on every showNotification is harmless. For the folder, when downloadPath is null or empty I'll use context.getExternalFilesDir("apk"). It is app-private, needs no storage permission, and is removed on uninstall. An explicit downloadPath still takes precedence. getExternalFilesDir can return null when external storage is unavailable, so the code that creates or writes into targetFile probably needs a look for that case. The install step that opens the saved APK may also need to allow this directory, and that needs checking.

Tests should cover both sides of the folder choice. With downloadPath unset or empty, the file should land under the external files "apk" folder. With it set, the configured path should be used. On an API 26+ device or emulator, the progress notification should appear, and the "online_update" channel should be registered with low importance.